The device helper is being reworked so that callers read the device kind as a property, `Device.type`, instead of calling `Device.getType()`. Once that happens, `CollectionFragment` no longer compiles, because it still calls the old getter in several places. Those places decide whether to use the modal layout, which navigation icon to show, how many grid columns there are, the recycler view margins, and how configuration changes are handled. The fragment needs to build against the new API and keep doing exactly what it does now on phones and tablets.

Today `CollectionFragment` calls `Device.getType()` in six places. In `onCreateView` it picks the modal layout on tablets when the fragment is not a category. The toolbar setup picks between the back-arrow and close icons. `onConfigurationChanged` rebuilds the layout manager and return transition on tablets. The grid setup uses it to choose the column count and the `rvMargin` branch, and the list path uses it to add tablet margins. The helper is now a Kotlin object. There, `type` is a computed property that reads `uiMode` for TV and treats `smallestScreenWidthDp >= 600` as a tablet. Kotlin code reaches it as `Device.type`, so the getter-style call has to go.

I could bridge the gap by keeping a `getType()` function on the object. That would mean two names for the same thing. The other callers I'm touching, such as `AbstractStepView` and the subscription step handlers, are all moving to `Device.type`, so I'll do the same here and keep the code consistent. The replacement is purely mechanical: every comparison against `Device.Type.TABLET` or `Device.Type.PHONE` stays as it is, and the `when (Device.type)` branches keep their current arms. `Device.getOrientation()` stays untouched in the column calculation. That means the new object has to expose it as well, or it has to live somewhere that still compiles. This still needs a look, because the new `Device` I'm working from only declares `type`, `isFireTv` and `smallerScreenDimension`.

There is one subtle point. `type` is a getter that re-reads the configuration on every access rather than a cached value. `onConfigurationChanged` will therefore see the current classification, which is what the tablet relayout branch wants. Since each call site evaluates the property again, repeated reads within one method could in theory disagree during a configuration change, but that risk already existed with the function call.

I also need to check that nothing else in this file still uses the old getter, and that other Java callers, if any remain, are migrated. For tests, I want to pin down the classification: a smallest width of 599 dp gives PHONE with the back-arrow icon and no modal layout, 600 dp gives TABLET with the modal layout and close icon, and a television `uiMode` gives TV before the width check is reached.